Mounting an ISO image as /ISO only handles Joliet images today. An image written with UDF, such as one from genisoimage with -udf, should mount the same way: listed under the mount paths, its directories listed, files readable through File and the streams, and removed cleanly afterwards. The mounted root should also report which filesystem it is, Joliet or UDF, so callers can tell them apart. Joliet entry timestamps also pick up stray milliseconds and should come out as whole seconds.

The current test builds a Joliet image with genisoimage -J, mounts it through File.addIsoVolume, and checks that /ISO appears in File.getMountPath, that it lists "docs", and that a 100000-byte random file reads back intact before the volume is removed. Only Joliet is exercised, and nothing checks which filesystem the mount reports. With UDF support being added, the same checks should hold for a UDF image, and the filesystem type becomes something a caller can see.

Rather than copy the test, I'll move its body into a private helper that takes the genisoimage format switch and the expected filesystem type. Two small tests then call it: one with "-J" and the Joliet type, one with "-udf" and a new UDF type. The helper will also check that new File("/ISO").getFsType() returns the expected value. This pins down that the UDF path really is taken, not a fallback to Joliet that happens to read the same bytes. The reader side needs a UDF directory and file implementation plus detection when the volume is added. That code lives elsewhere and still needs its own look.

While in the Joliet code I'm fixing the entry time. The hour already has the GMT offset (in quarter hours) taken off, but the code then adds that same offset divided by four as milliseconds, which has no meaning. The Calendar also probably keeps whatever milliseconds it started with. Setting MILLISECOND to 0 makes the time come out as whole seconds. The test uses fresh temporary folders and a fixed Random seed, so both runs use the same data.